The invitation row's view model exposes a stream called nameSubject, but it always carries the invitation's email address, never a name. The view holder even has a comment to explain the mismatch and binds it to a local called emailAddress. The field should be named for what it holds, so that readers and future changes don't assume a display name is available for pending invitations. Behaviour must stay exactly the same.

In InvitationItemViewModel, the subject field nameSubject is created with an empty-string default, alongside dateSubject. Later the constructor pushes invitation.email into it. Nothing ever puts a person's name there. The only consumer I know of is InvitationItemViewHolder. It reads viewModel.nameSubject into a local named emailAddress, with a comment apologising for the naming, and binds it to the people-name text view through PeopleNameBinder. I considered leaving the field alone and only improving the comment. But the mismatch is the real problem, and renaming it to emailSubject makes the explanatory comment unnecessary. I'll also rename the constructor local nameAddress to emailAddress and adjust the "name and date subjects" comment.

This is a pure rename. The default value, the Intrinsics.e check message, the type, and the value pushed stay as they are. The view holder has to switch to viewModel.emailSubject and drop its comment. I still need to search the project for any other reference to nameSubject, such as other view holders, tests or data-binding expressions, since a missed one would fail to compile rather than misbehave. A test should check that a fresh model's emailSubject holds the invitation's email. It should also check that the row text shows that email.